The screening form starts location updates whenever the location-and-contacts permission task runs, but it never stops them. Re-running the task stacks up active providers, and leaving the screen keeps location tracking alive. This wastes battery and can leak the activity. Updates should stop when they are no longer needed.

Right now `locationAndContactsTask` assigns a fresh `LocationGooglePlayServicesProvider` to the `provider` field each time the permission check passes. The task is annotated with `@AfterPermissionGranted`, and it can probably be invoked again from other paths. Any earlier provider is simply overwritten without being stopped, so its updates keep flowing. Nothing in the activity's teardown stops the provider either, so updates outlive the screen. The provider probably still holds a reference to the activity as a listener or context, which would keep the activity in memory.

I'll handle both lifetimes in this file. Before creating a new provider, I'll stop the existing one if it's non-null. I'll also add an `onDestroy` override that stops the provider before calling `super.onDestroy()`. Null checks are needed because the field stays null when permission was never granted. Stopping in `onPause` would also work, but nothing is shown restarting updates in `onResume`, so I'm tying the stop to destruction instead. A test should check that calling the task twice leaves only one provider active, and that destroying the activity stops updates.